The ringtone list screen has fallen out of step with the shared UI components it uses. The common loading/error widget, the paging state helper, the collapsed-player scaffold, the toolbar, the chips group and the ringtone row have been standardised on one set of parameter names and a slot-based chips group. The other ringtone screens are being brought in line with them too. The list screen should build against these components again and behave exactly as it does now: same retry actions, same selected chip, same row actions, same test tags. Its preview should also still compile.

Right now the list screen wraps everything in `LCEStateWidget` with an `onRetryClicked` callback. It builds the inner list state with a free `state(items = ..., customEmptyState = ...)` call. It hands `CollapsedPlayerScaffold` a `toolbarWidget` and a `contentWidget`, and gives `ToolbarWidget` a `centralContent`. It drives `ChipsGroup` with `selectedEntry`, `chips` and `onChipSelected`, and calls `RingtoneContent` with `model`, `onPlayPauseClick` and `onMoreVertClick`. The shared components now use different names, and the sibling screens (main, search, artist) are switching to them. So this file no longer lines up with its dependencies.

Most of this is a straight rename. The retry callback becomes `onButtonClick` in both the outer and inner `LCEStateWidget`. The outer one still sends `OnRefreshClicked` and the inner one still calls `items.retry()`, so the two-level retry stays as it is. The paging helper becomes an extension on the lazy paging items, `items.state(empty = state.paginationEmptyState)`. That keeps `paginationEmptyState` as the empty state for the list. The scaffold takes `topBar` and `content`, the toolbar takes `titleSlot`, and the row takes `ringtone`, `onClick` and `onMenuClick`. The click bodies stay the same: play still sends the snapshot of every loaded item, and the menu still sends `OnRingtoneMenuClicked` for that row.

The chips group is the one real structural change. It no longer takes a list plus a selected value and a callback. It takes a `content` slot. I could write a small local adapter that takes the old three parameters, but the other screens build the chips inline, and keeping one pattern across screens is worth more than saving a few lines. So I loop over `state.chipNames` and emit a `ChipWidget` for each one. Each chip is marked selected when its name equals `state.selectedChip?.title.orEmpty()`, and its click sends `OnSelectChip(chipName)`. `isScrollable = true` and the existing modifier, with its test tag and vertical padding, stay the same.

There are two edge cases. With no selected chip, the comparison target is an empty string, so nothing is highlighted unless a chip name is itself empty. That matches the old `selectedEntry` value. Second, the click handler used to receive the chip from the group and now captures `chipName` from the loop. I need to capture the loop variable itself so each chip reports its own name.

The preview builds `RingtoneListUiState` with a `playingRingtone` argument. That field is probably gone from the state class now, since the row reads the playing ringtone from its controller, so I drop it from the preview. I still need to check the state class to confirm this. The other screens in the module need the same renames; the search and artist screens show the same pattern, and they change alongside this one. Anything else that calls these components with the old names will also need a look.

For tests, I want to pin down the behaviour that a rename could quietly break. Clicking a chip should send `OnSelectChip` with that chip's name. Only the chip matching the selected title should render as selected. The outer error retry should send `OnRefreshClicked` and the inner one should retry the paging items. Clicking a row should send `OnRingtoneClicked` with the full loaded snapshot. The test tags (`RingtoneListScreenContent`, the toolbar, the title text, the chips group) should still resolve, so UI tests that find elements by tag keep working.